Casts on findViewById results throughout the app and its tests are redundant, because findViewById now returns a generic type inferred from the call site. They add noise and lint warnings. The codebase should drop them, and behaviour and test results should stay the same.

In OfferWallTest, the CpaleadActivity check builds the activity with Robolectric and then casts the result of findViewById(R.id.wvCpalead) to WebView. The result is then passed to shadowOf to check the last loaded URL. The support library's findViewById is generic, so assigning to a WebView variable already infers the type, and the cast is only clutter. The same pattern shows up in LoginActivity and MainActivity around setSupportActionBar, and in PhoneRechargeTest around the Spinner arguments to choose. I'm cleaning them up together so the code is consistent.

Here the target type comes from the declared variable, so dropping the cast is enough. No import changes. The WebView import is still used by the declaration. Where a cast is the only use of an import, as with Toolbar and Spinner elsewhere, the import goes too. Casts stay where there is no target type to infer from, such as calling setText straight on the result, which is why the EditText cast in PhoneRechargeTest remains. The existing assertion on Config.cpaleadUrl plus "1" still pins the behaviour. A passing test run would confirm nothing changed.